The generated DAO implementation for sync data, and several sibling DAO implementations, call methods with short, unclear names on Room's statements and adapters, such as c, b0, D, R, v and v0. These do not read as the library's own API, and they probably do not match the interfaces the code is built against, so the data layer is hard to follow and may not build. Every such call should use the library's real method names, with behaviour unchanged. Upserts, deletes, cursor queries and observable queries must work exactly as they do now.

In SyncDAO_Impl, the upsert of a SyncTimeEntity goes through __upsertionAdapterOfSyncTimeEntity.c(entity). The delete-style statements run _stmt.D() between beginTransaction and setTransactionSuccessful. Every query releases its RoomSQLiteQuery with _statement.b0(). For one-shot queries that release sits in a finally after _cursor.close(). For the observable queries it sits in the Callable's finalize(). Where each call sits shows what it means: c is the upsert, D is executeUpdateDelete and b0 is release. The binders in OrganisationDAO_Impl follow the same pattern. R, v and v0 sit where bindLong, bindString and bindNull belong, and the types passed to them confirm it. The names themselves are unclear, and nothing in the library's interfaces is probably called that.

I could leave these files alone and add a shim that gives the short names to the statement types. That keeps the unclear names spread across every DAO and hides what each call does, so I rename the calls in place. The statements and adapters are typed as SupportSQLiteStatement, RoomSQLiteQuery and Room's upsertion adapter, and those types already have upsert, executeUpdateDelete, release and the bind methods. The change is purely a rename. I keep every call where it is. Release still runs after _cursor.close() inside the finally. In the transactional queries, that inner finally still runs before the outer endTransaction. The observable queries still defer release to finalize(), because each emission reuses the statement.

The edge cases to keep are about ordering and null handling. The bind index must stay the same at every site, since one off-by-one shifts every later column. Nullable fields keep their bindNull branch. orgName, distance, volume, consumption, currency and country still bind without a null check, so a null there is still not handled, and this rename does nothing about that. The same renames apply to DashboardDAO_Impl, UserDAO_Impl and OrganisationDAO_Impl. Other DAO implementations probably carry the same names and still need a look, so I will search the project for the short names until none remain on statement or adapter receivers.

A test should upsert a SyncTimeEntity twice with the same key and check that one row remains, updated in place. It should run each delete and confirm the row count changes after commit. It should run the one-shot and transactional queries and check their results. For OrganisationDAO it should insert an entity with nullable fields set to null and read them back as null, with boxed Long and Integer fields not collapsed to 0. Finally, the project must build against the Room and SupportSQLite interfaces with no unresolved method names.